The recycle-now selection component only reacts to taps on, and only shows and hides, its body section, not the whole component area. Tapping anywhere on the component should dismiss it the same way, and show/hide should toggle the whole content, so nothing lingers or ignores taps.

Right now the component wires `onSecondDismiss` to `clBody`, and `show`/`hide` toggle `clBody` with `setVisibleIf` alongside the view's own `visibility`. So only the body container is the tap-to-dismiss target and the visibility switch. Anything in the root container outside the body is probably neither dismissable nor hidden by those calls. I want the root container, `clRoot`, to play that role. Then a tap anywhere on the component dismisses it, and show/hide act on the whole content rather than one inner block. The close icon keeps calling `onFirstDismiss`, and the HomeActivity navigation toggling stays as it is.

Clickable children such as the guest button probably still consume their own taps, which is what I want. I should check that no other code still relies on `clBody` being the toggled view. The `setVisibleIf` calls pass the boolean positionally, so a rename of its parameter (`condition` to `visible`) does not affect them here. A test should check three things: a tap on the root triggers the second dismiss, `hide()` leaves `clRoot` and the component gone, and `show()` makes both visible again.